The WeChat sign-in helper class and its methods carry single-letter names (class a, with a(), b() and an overloaded a(code, state)). This makes the registrar and the entry activity hard to read and maintain. Give them descriptive names with no change in behaviour.

Today the registrar's component factory returns a.a() from createAuthApi, and the same a.a() value is passed to setActivityLifecycle. So one singleton serves both as the AuthApi and as the activity lifecycle. A comment in the factory spells out exactly this, but only in terms of a.a(), which tells a reader nothing. The class a holds the WeChat sign-in logic: a static INSTANCE, a lazily created IWXAPI, and the handler that exchanges the code for a token. Its names are unclear, and the same name is overloaded for the accessor and the response handler.

I'm renaming the class to WechatAuth, the accessor to getInstance, b() to getWXApi and the response handler to handleAuthResponse. That keeps the singleton shape instead of introducing a new factory. The registrar must keep handing the same instance to both the creator and the lifecycle, and the comment needs to match. AGCWxEntryActivity's import and its three call sites change too. Anything else that references the old names still needs checking. A test should assert that the creator's result and the lifecycle object are the same instance.